The content web chrome client compares permission check results against a bare 0 when deciding whether to offer camera capture, whether to grant geolocation, and which file-chooser path to take. Nearby comments have to explain what "returns 0" means. A reader should see at a glance that each branch depends on the permission being granted. The code should say that directly, with no change in behaviour, in step with similar cleanups of magic numbers elsewhere in the app.

In KurogoContentWebChromeClient there are three places that call ContextCompat.checkSelfPermission and compare the result with a literal 0. Two check CAMERA: one before choosing launchChooser over launchContentChooser, and one at the start of the three-path file-chooser decision. The third checks ACCESS_FINE_LOCATION before answering a geolocation request. Zero is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. But the intent is hidden, and the comments spend words on "returns 0" instead of naming the permission state. I replace each literal with PackageManager.PERMISSION_GRANTED. PackageManager is already used in this file for FEATURE_CAMERA_ANY, so no new import is needed. I could extract a small helper such as isGranted(permission), but three one-line comparisons don't justify new API. The named constant is the idiomatic form and matches the other cleanups: Base64.DEFAULT, CustomTabsIntent.SHOW_PAGE_TITLE, View.INVISIBLE, DrawerLayout.LOCK_MODE_LOCKED_CLOSED.

I also reword the two comments so they describe the permission being granted instead of a numeric return value. The comment about the CAMERA key in global prefs and the intro dialog stays as it is. Behaviour is identical, because the constant equals 0. A test should still confirm the outcomes: with camera present and permission granted, the full chooser launches. With permission denied, only the content chooser launches. With location granted, the geolocation callback is invoked.